The glasses loader never fills its list, so the VR glasses picker comes up empty. Nothing is marked for the current mode, a stored choice can't be found again by id, and the guide screen can't show which glasses are selected. The catalogue of glasses ships as a glasses.json asset. It should be read once a context is available, so the picker shows every entry, marks the current one, and lookups by id or mode succeed.

Right now the singleton accessor only creates the instance and returns it. Nothing ever populates glassesList, so getGlassesList and the lookups by id or mode always work against an empty list. Some callers reach the accessor with a null context, probably the App before the SDK is set up. So I can't require a context up front, and I can't load only inside the constructor on first creation. Instead, each call that does pass a context tries a synchronized load. That load returns early if the list already has entries, so the asset is read at most once after a success. I read glasses.json fully into a byte buffer, parse it as a JSONArray, and turn each object's glassesId, productId, glassesName, glassesKey and glassesModel into a GlassesItem.

A missing or malformed asset shouldn't crash the host app, so I catch the exception and print it. One side effect: if parsing fails partway, the items read before the failure stay in the list, and load won't retry. The asset has to ship with the SDK, and other callers may need to start passing a real context. A test should open the glasses select screen and check the list count matches the catalogue and the current mode's glasses are marked. Tapping another row should move the mark. After confirming, the guide should show that choice, and a fresh guide should find it again by its stored id.